In the discover feed, when the server refuses a like or unlike (for example "already liked" because it was done on another phone), the item's like count still moves by one and can even go to -1. The count and state should stay put, and the user should see the server's message.

The observer in FindFragment gets, per position, a blogId mapped to the state the server reports. For a like that is code == 0; for an unlike it is code != 0. It writes that state and then moves likecount up or down based only on the new value. A refused like therefore comes back as false and subtracts one from a count that never went up. I want to adjust likecount only when the reported state differs from the item's current liked value, and then set liked. A refused request then leaves both unchanged. FollowFragment has the same pattern and needs the same guard.

In FindViewModel the refusal toast is set inside the response mapping, which probably runs off the main thread, so it should use postValue. onError currently does nothing, so it should show a retry message. A test should cover a like the server refuses: the toast shows 已经点过赞了 and the count still reads 0.